When private candidates are suppressed, an ICE component still pairs a newly added local host candidate with remote candidates it already knows. This happens on the answering side, where the peer's candidates arrive first. A suppressed local candidate should form no check-list pairs, so private addresses are never probed. Candidates added after suppression is turned off should pair as usual.

As I understand it, ICEComponent.addCandidate adds the local candidate and, when remote candidates already exist, immediately builds pairs in the check list. The suppression flag set through setSuppressPrivateCandidates probably only keeps the candidate out of what is signalled. It does not stop the pairing step. So on the controlled side, where addRemoteCandidate runs before local gathering, a suppressed host candidate still ends up in getCheckList().getCandidatePairs(). I'd rather skip pairing at the point where the local candidate is accepted than filter pairs later. That keeps addCandidate returning true, so the candidate is still known locally, and it leaves no stray pairs for a later pass to prune. I still need to check whether pairing done from the remote side, when a remote candidate arrives after a suppressed local one, also needs the same guard.

The test should use a host candidate on 127.0.0.1. It should confirm that addCandidate still returns true while suppression is on and that zero pairs exist. Then it turns suppression off, adds another host candidate, and expects exactly one pair. That shows the earlier candidate never paired and normal pairing still works.